The command that adds referenced models reports its progress through a method name that the project's progress monitor does not offer, so the command no longer fits that class. Every status text it emits must reach the same monitor that progress views listen to. That covers the "updating project" line, the all-links-broken notice, the commit and view-refresh steps, the done and fail labels, and the closing summary. The wording and the order of the messages should stay as they are. The monitor's listeners should be told each time a message arrives.

Right now AddReferedModelsCommand sends all of its status text through progressMonitor.appendMessage. There are seven places. reportSummary sends a formatted summary, but only when the pattern from resourceBundle is not null and not empty. The main run appends the updating-project label followed by the project file name. It appends the all-links-broken notice when shouldFilterBrokenLinks() is true and referPaths ends up null or empty, and in that case it also sets progress to 100. After onAfterMerge it appends a newline and then the commit-transaction label. After ModelChangeNotifier.resume() it appends the updating-view label. At the end it appends the done label and a newline. When error is not null, the cleanup path appends the fail label.

The progress monitor this command relies on is probably the ProgressMonitor in the util package. That class has addMessage, not appendMessage. addMessage appends to its StringBuilder under the object's lock and then calls fireChanged outside the lock, so every registered ChangeListener is notified. I think the cleanest fix is to rename each call in the command to addMessage. The other option is an appendMessage alias on the monitor. I'd rather not add one, because two names for the same operation invite drift, and the monitor is meant to have a single entry point for messages. I keep the arguments exactly as they are: same resource keys, same newlines, same order. Views that show getMessages() should then read the same text as before. The setProgress(100) calls can stay, because setProgress clamps the value to maximum and the default maximum is 100. If someone changes the maximum, though, 100 no longer means complete, so that is worth remembering.

There is one behavioural point to check. fireChanged runs the listeners on the calling thread, and every addMessage call, even a bare "\n", now triggers a notification. If the command runs off the event thread, any Swing listener has to hand its work over to the event thread itself. I still need to look at the listeners that are registered. Other callers of appendMessage elsewhere in the project probably need the same rename, and I'll search for them.

A test should drive the command with a ProgressMonitor and a recording ChangeListener, then check several things. On the normal path, getMessages() should contain the updating-project label with the file name, then the commit label, the updating-view label and the done label, in that order. When every link is broken, the broken-link notice should appear and getProgress() should return 100. When an error is forced, the fail label should be appended. The listener should also be notified at least once per message.